The tests that open series 6000's detail page each build the same intent by hand, with the same product id, category and type extras. A change to what a row click sends would then need the same edit in several tests. The series-page tests should build that intent in one place.

Right now openSeries in SeriesRecordingTest builds its own intent from RuntimeEnvironment.getApplication() with the product id "6000", category "Diziler" and type "2". Two tests in ProductDetailTest repeat the same three extras. ProductDetailActionsTest already has a public static filmIntent that film tests share, so the natural move is a matching seriesIntent there, rather than a new helper class or a copy in each test class. Callers then add their own extras on top, for example the season id "6100" or whatever Intent openSeries is given. Order matters a little: putExtras(extras) runs before the season id is set, the same as today, so a season id coming in through extras is still overridden.

Once the intent comes from the shared method, SeriesRecordingTest no longer uses RuntimeEnvironment, so that import can go. Both test classes now depend on ProductDetailActionsTest. This is purely a test refactor, so nothing new needs to be asserted. The existing series tests should pass unchanged, which shows that the shared intent carries the same extras as before.